The stored composable lambdas in AmountInfoComposables and similar holder classes are built through the unclear helper Uv0.c. Readers cannot tell what that call produces. These fields should be built through the named Compose runtime entry point so their meaning is clear.

Right now AmountInfoComposables.lambda1 comes from Uv0.c(-1450376052, false, AmountInfoLambda1.INSTANCE). lambda2 is built directly with new ComposableLambdaImpl. The name Uv0.c says nothing about what it does. I intend to call ComposableLambdaKt.composableLambdaInstance with the same three arguments. That means the same key, the same false tracking flag and the same lambda instance. The key still has to match the one the lambda uses, so it must not change. I am not turning lambda2 into the same call. It already uses a plain, readable constructor, and this is only a naming cleanup.

The same swap applies to every holder class that calls Uv0.c, along with the import of ComposableLambdaKt. Comments that name Uv0.c or nz0.p0 should name the readable calls instead. Whether Uv0 is still used anywhere needs a check before anything else is touched. A test should confirm that each field still has the same key and renders the same content.